Several Robolectric test classes write Android, Robolectric and JDK types by their full package names inside method bodies. Examples are android.location.LocationManager, android.support.v4.widget.DrawerLayout, org.robolectric.shadows.ShadowToast, java.io.File and java.lang.reflect.Field. This makes the tests noisy and hard to scan. I want these written as ordinary imported simple names, the same way each class already handles most of its types. I also want the web-pages test that covers clipboard, device and location to cover only that, without the unrelated build-version check tacked on. Test behaviour should otherwise stay the same.

The web-pages test class imports most of what it uses, but some types appear fully qualified inline. The field type is android.webkit.WebView. The drawer check casts through android.support.v4.widget.DrawerLayout. The toast loop calls org.robolectric.shadows.ShadowToast.reset(). The location section spells out android.location.LocationManager and android.location.Location several times in a few lines. The cache test builds java.io.File, and the backKey helper reaches into View's listener info with java.lang.reflect.Field. None of these names clash with another imported type, so I see no reason for the long form. It only makes the assertions harder to read.

The fix is mechanical. I add imports for Location, LocationManager, DrawerLayout, WebView, ShadowToast, File and Field, and I use the simple names at each site. I keep the imports grouped the way the file already groups them: android first, then org.junit and org.robolectric, then java, then the static imports. ShadowToast goes next to ShadowDialog and ShadowWebView.

Before adding the imports I check for ambiguity. The obvious risk is a File or Field from another package, or a WebView type in the app's own browser package that is already imported. The file already refers to Browser by simple name, and nothing else named WebView, File or Field is imported. android.Manifest.permission stays fully qualified for now, because it is a single use inside a grant call.

The other test classes have the same habit, and I clean them in the same pass so the style stays consistent. The share/login/pay test uses org.robolectric.Shadows.shadowOf, android.net.ConnectivityManager, android.util.Base64 and java.lang.reflect.Field inline. It gets a static import of shadowOf plus normal imports. The push/audio/QR test writes java.util.HashSet, java.util.Arrays and java.lang.reflect.Field in full. Its JPushInterface import also sits oddly after the java imports, so I move it up with the other third-party imports. The shared AppTestSupport has the longest run of qualified names. In its serve() copier these are java.nio.file.Files, Path, Stream, java.io.File and IOException, and earlier it uses ShadowEnvironment and android.os.Environment. Those become imports too. One trap: AppTestSupport already statically imports shadowOf where it is used, so I must not import it twice or mix it up with the instance form.

Separately, the clipboardDeviceLocationAndBuild test ends with an assertion that js(browser, "getBuild") returns the inside_version_code string. That check has nothing to do with the clipboard, device id or location flow the rest of the method exercises. Bundled in there, a failure in location simulation would hide whether the build bridge works, and the reverse too. I drop that assertion and rename the method clipboardDeviceAndLocation so the name says what it checks. The getBuild bridge call still deserves its own coverage. I need to look at whether another test already asserts it, and add a small focused test if none does, so this does not quietly lose coverage.

Everything else should behave exactly as before. The tests should compile with no unused or duplicate imports. Every existing assertion except the dropped getBuild one stays the same. The location test must still grant ACCESS_FINE_LOCATION, enable the network provider, simulate latitude 31.5 and longitude 121.25, and see a javascript:onPlace('{ callback containing both values. The reflection in backKey must still find mListenerInfo and mOnKeyListener. Running the full Robolectric suite, and getting the same pass set as before, is the check that this is purely a readability change.